The click listener for the albums screen gets its navigation controller through `P9.b_2.w`. That helper has an unclear name and says nothing about what it returns. The same helper is also used for unrelated work elsewhere, such as null checks. Anyone reading the navigation code has to look inside it to learn that it resolves the fragment's nav controller. I want the album screen's click handling to get the controller in the standard, self-explanatory way, the same way the sibling screens should. Every action must still go to the same destinations, in the same order as today, along with its analytics and haptic side effects.

`AlbumsFragmentClickListener` switches on an action index. Case 0, case 1, case 2 and the default branch each call `P9.b_2.w(albumsFragment)` and then `navigate` with a fixed destination id: 2131362568, 2131362603, or 2131362528 for both case 2 and the default. Case 3 takes the controller from the same helper, then builds a share navigation from the first value in the root view model's content cache. Judging by how it is used, `w` returns an androidx `NavController` for the fragment. The name tells a reader nothing, and the class `b_2` is apparently a grab bag that also holds an argument-not-null check (`f`). That is the real problem: it obscures intent and ties unrelated call sites to one opaque class.

The direct replacement is `NavHostFragment.findNavController(fragment)`. It is the library's own entry point for finding a fragment's controller and returns the same type, so every call site keeps its `navigate(id, null, null)` shape. I am choosing it over renaming or wrapping `b_2.w`, because a wrapper would keep an indirection that adds nothing. One thing still needs a check: whether `w` does anything beyond the lookup, such as a different fallback when no nav host exists. If it did, `findNavController` would throw `IllegalStateException` in that case. That edge matters mainly for listeners that fire after a fragment detaches.

The same substitution belongs in `MemoriesFragmentClickListener`, `PlacesFragmentClickListener`, `CreateAlbumClickListener` and `CleanerAnalyzedClickListener`, where the cleaner listener pops the back stack on `getNavFragment()`. `ObjectKey`'s null check should move to `Preconditions.checkNotNull`, with its message unchanged. A test should pin each action index to its destination id, check that case 1 logs the mode-specific event before navigating, and check that case 2 still triggers haptic feedback.